When a user adds an older Wi-Fi device that was never bound, the add flow leads them on to choosing a shop, and from there they can create a new shop. On that create form, renaming one of the gates before saving does not work: the rename save only hands the new name back to the create form when the screen is hosted in the login/registration activity, not in the add-device activity. Renaming a gate should behave the same in the add-device flow, so the shop is saved with the corrected gate names.

ModifyNameFragment's save handler decides what to do from the hosting activity. For a LoginRegApplyActivity it looks up CreateShopFragment by its TAG and, when the name has actually changed, calls updateWayNameCallback with the new name. An AddDeviceActivity falls through that check, so a gate rename made during the add-device path never reaches the create form. I will extend the condition to also accept AddDeviceActivity and cast to BaseActivity for the findFrag lookup, on the assumption that findFrag is on BaseActivity. That is probably true, but it still needs a look. Widening the existing branch keeps one code path instead of copying the block for a second activity type.

For the test I need the create-shop helpers in more than one test class. fillCreateForm currently lives privately in ShopMgrFragmentTest, and the rename steps are inline there. I will move both into AppTestSupport, with the rename as a renameGate(index, name) helper. ShopMgrFragmentTest then uses the shared versions and drops its now-unused imports.

The new test in DeviceMgrFragmentTest sets softVersion to "1.3.2", scans the device, confirms the add screen shows the IMEI, goes through AddDeviceSuccessFragment and FindShopFragment to CreateShopFragment, and fills the form with 东门 and 北门. It then renames gate 1 to 西门 and checks that row's name view on the form. Finally it saves, waits for CreateShopSuccessFragment, and checks that the server's stored ways for the new shop are exactly 东门 then 西门. That pins both the on-screen update and the persisted gate names.